When the H5 page asks the app to save an image or barcode through the JavaScript bridge (saveBtn or saveBarcodeAction), the download-and-save work runs on the bridge's background thread. It should run on the main thread, so the save-to-gallery flow and its result toast behave reliably.

The comment above saveBtn already notes that JavaScript bridge calls arrive on a background thread. Both saveBtn and saveBarcodeAction check that the URL is non-empty and then call downFile(url, 100) directly on that thread. Code 100 means save to the gallery and toast the result. The toast, and probably other UI or main-thread-bound work inside downFile, shouldn't run off the main thread, so I want downFile dispatched there.

The simplest fix stays inside the bridge methods. I keep the TextUtils.isEmpty check on the calling thread so empty URLs are still ignored. Then I wrap the downFile call in runOnUiThread, and the parameter becomes final so the anonymous Runnable can capture it. I'm not changing downFile itself, because other callers probably already call it from the main thread. Whether downFile does blocking network work synchronously still needs a look. If it does, running it on the UI thread would be a problem, so I'll check that it starts its own async download. A test should confirm that both bridge calls reach downFile on the main looper and that an empty URL does nothing.